When the psychotechnical test screen restores a saved run, it reads the saved question index from preferences twice: once to check it against the run length and once to assign it. Read it once and use that value for both, with behaviour unchanged.

The LaunchedEffect keyed on questionCount calls prefs.getInt("currentQuestion", 0) in the bounds check against questionCount (treated as 0 when null). If the check passes, it calls the same getter again to set currentQuestion, then restores correctCount and failCount. The value checked and the value assigned come from two separate reads. Nothing in this block writes the preference between them, so in practice they match. Still, the duplication is noise, and the same key string appears twice.

I'll read the value once into a local, savedQuestion, and use it for both the comparison and the assignment. I'm not going to change the comparison itself. It stays a strict less-than against questionCount, with 0 when null. The missing-key default of 0 and the counter restores also stay as they are. A test should cover two cases. A saved index below questionCount restores all three values. An index equal to or above questionCount, or a null questionCount, leaves the state untouched.